Our loading and message dialogs pass the bare value -2 for width and height when sizing their windows. Readers have to know that -2 means "wrap content." We want every dialog sizing call to state its intent clearly. Dialog behaviour and appearance must stay exactly the same.

In the loading-dialog setup of ActBilanReport, the window is sized with getWindow().setLayout(-2, -2). The same literal pair appears across many activities and dialog fragments, including ActCharge, ActAddApartmentTab, AddSuiteDialog, CreateExpenseDialog, RoleDialogFragment and SubjectDialogFragment. Some of them carry comments just to explain what -2 means. I replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2, so the behaviour stays identical. Where a file doesn't already import android.view.ViewGroup, I add the import. Here that means ActBilanReport, ActAddApartmentTab and ActCharge.

I don't introduce a local constant, because the framework constant already names the intent. The requestFeature(1) calls in the fragments are a similar magic number, and I'm leaving them for a separate pass. Some comments mention -2, and those may need updating afterwards. A test would only need to confirm that the dialogs still wrap their content. In practice, compiling and opening the loading dialog is enough.